When the learning tracks response fails to parse, the error path runs but the retry has nothing left to resubmit, so the user is stuck. Separately, a course with no documents shows a broken progress value. Retries after bad responses should work, and empty courses should show sensible progress.

In onTracksLoaded, pendingRequest is set to null before the response is parsed. If readValue throws, we call onRequestError(null) and return, but the request has already been dropped. Any retry that depends on pendingRequest then finds nothing to resubmit. The comment says clearing exists so a still-queued retry does nothing once we have succeeded, so clearing should only happen after parsing succeeds. I'm moving the assignment to just after the try/catch rather than also clearing it in the catch. That keeps the retry able to resubmit after a malformed response, and it still guards against a duplicate retry once we have valid data.

For progress, completed divided by getDocumentIds().length is 0/0 when a course has no document ids. In float math that gives NaN, which reaches progressBar.setProgress. I treat an empty course as a completed fraction of 0f, so it shows the 0.1 sliver just like an unstarted course. Tests should cover three things: a parse failure leaves pendingRequest set, a successful parse clears it, and an empty course yields 0.1.